The letters screen has three problems. When a single-letter delete or a bulk delete fails, the progress spinner stays up instead of going away, so the user is stuck looking at a busy indicator. Long-pressing a letter and then confirming deletes whichever row sits at that position when the user confirms. If the list has changed in the meantime, that can be a different letter from the one pressed. The advert banner's page dots are sized to the first advert list and never change, so they are wrong when a later load returns a different number of adverts.

Both delete paths call MessageManager.getInstance().deleteLetters with an onFailure callback, and both callbacks call showProgress() when they should call dismissProgress(). On failure the spinner shown before the request is never taken down, and it may even be shown a second time. Swapping the call to dismissProgress() in both places fixes it. The success path probably already dismisses, but I should look at it to confirm.

The long-press handler shows a confirm dialog. Only inside the confirm callback does it read letterList.getData().get(item.getPosition()) to get the chat id, and the existing comment says so. If the data refreshes or a row is inserted or removed while the dialog is open, the position points at another letter, or past the end of the list. I'll capture the ILetterModel in a final local at the moment of the long press and use its getChatId() when the user confirms. I'm capturing the model and not the position, because the position is exactly the value that goes stale. The comment needs updating to match. One edge case: if the pressed letter has already been deleted elsewhere, we still send its id, which is the intended target.

For adverts, pageIndicator is built only while it is null, with adverts.size() dots. A later load with more or fewer adverts keeps the old dot count. I'll store the dot count in a field, pageIndicatorDotCount, and rebuild when the indicator is null or the count differs. Before rebuilding I'll call removeAllViews() on the indicatorContainer's native LinearLayout, on the assumption that PageIndicator adds its dots to that container, so the old dots don't pile up. Rebuilding on every load would also work, but it is needless churn when the count is the same. The empty-advert branch isn't touched by this.

A test should check three things. A failing delete leaves no progress shown. A long-press followed by a list change before confirming deletes the pressed letter's chat id. Two advert loads of different sizes leave the container with dots matching the second size, and none left over from the first.